The unsupported-tool-window notification tracker cannot show any of its strings, because the tables it decodes them from are empty. Every lookup into its decoded strings yields nothing, so users on a backend that does not support a tool window get a notification with no meaningful text, or none at all. The tables need real content so all eight entries decode properly.

The tracker builds `encodedStrings`, an eight-slot table, by calling `unpackSegment` twice. The first call passes 7 and 22, writes from index 0 and returns a count. The second call passes 30 and 13 and writes starting at that count. Both calls currently pass an empty string as input, so whatever `unpackSegment` does with 7/22 and 30/13 has no data to work on. The slots stay null or garbage, and `decodedStrings` has nothing valid to fill from.

The fix is to supply the two packed input strings while keeping the numeric arguments and the chaining through `count`, since the table layout and the decoder stay as they are. I treat the payloads as opaque and won't interpret them. One edge case is escaping. The literals contain backslash-u escapes, control characters and quote characters, so each must be escaped correctly in Kotlin, or the lengths the decoder expects won't match. The first payload ends in two zero characters, and those must be kept. A test should decode every index from 0 to 7 and check that each gives a non-null, non-empty string. I should probably also confirm that the two segments together fill all eight slots and leave no gap.